Several screens pass bare magic numbers as mode or type codes: the sprint page's fragment type, the collection adapter mode, the post-list notify codes, and the web text size. Readers can't tell what 1, 2, 12, 13 or 85 mean. Give these values shared, named definitions so the meaning is clear in one place.

In ExamSprintAty, revealFgt gets a Bundle with "type" set to the literal 1. The comment explains that 1 means exam disclosures and 2 means information items, and that SprintOtherFgt reads the value in onPrepare. Other screens have the same problem: MineCollectionAdapter is built with 2, MinePostFgt notifies with 12 and 13, and NoticeDetailAty passes 85 as a text size. I'm moving these into the shared Constants class in com.obvifen.social.app rather than keeping private static finals in each class. The same codes cross class boundaries: the activity writes the value and the fragment or adapter reads it. So the named value should live where both sides can reference it.

In this file I import Constants and use TYPE_SPRINT_REVEAL for the reveal bundle. The numeric value must stay 1, or SprintOtherFgt's branch in onPrepare changes behaviour. The type-2 bundle below still needs a look, and so does the reading side in SprintOtherFgt, so that both switch to named values. A check should confirm that the reveal tab still lists disclosures.